Tapping the "use my own number" checkbox on the OVO payment screen goes through ClickDispatcher. That path uses `etPhone` and `getUserPhone()` directly, while the rest of the code is settling on `etPhoneNumber` and `getPhoneNumber()`. This click path should use those shared names so the behaviour stays the same and consistent.

In the branch that handles the own-number checkbox, the code flips `cbUseOwnNumber` itself. When it turns the box on, it fills the phone field from `userPreferenceManager.getUserPhone()` and disables the field. When it turns the box off, it clears the field and enables it again. The activity's Binding is getting an `etPhoneNumber` accessor that returns `etPhone`. UserPreferenceManager is getting a `getPhoneNumber()` that delegates to `getUserPhone()`. OvoSamePhoneListener and the other ClickDispatcher are moving to `getPhoneNumber()`, so this dispatcher should use the same names.

Because both new names only alias the existing field and getter, behaviour should not change. It is the same EditText, the same stored "noHp" value, and the same toggle logic. I'm only renaming the five references and leaving the checkbox handling alone. A test should tap the control twice. After the first tap, the box is checked, the field shows the saved number and is disabled. After the second tap, the box is unchecked and the field is empty and enabled. The test should also cover an empty saved number, which probably just leaves the field blank.